When the privacy consent version is changed twice in quick succession, whether from an incoming config or from a direct call that sets the version, the background writes to shared preferences can run out of order. An older write can land after a newer one, so the stored version and timestamp may not match the latest consent the user or server chose. After a restart the app can then restore stale consent. Persisted consent should always reflect the most recent update. The values each write stores should be the ones captured at the moment that update was requested.

Today both update paths hand work to the shared thread pool. In the config path, the runnable writes finalVersion and newTimestampAsLong to mPrefs and then calls updatePropertiesFromStorage. In the direct-set path, mVersion and mTimestampMs are assigned on the caller's thread, but the runnable reads those fields again when it runs. A pool gives no ordering guarantee, so two runnables can finish in either order, and the last apply wins. The direct path has a second problem: because it reads mVersion and mTimestampMs lazily, the values it writes are whatever the fields hold at execution time, not at request time.

My fix is a monotonically increasing mUpdateCount. Each update takes its own id when it is scheduled. Each runnable writes only if its id still equals mUpdateCount, which means no newer update has been scheduled since. I do the check and the write under mWriteLock so that the comparison and the edit are atomic with respect to other writers. I'm assuming mWriteLock already exists in the class, and that needs a look. In the direct path I also capture finalVersion and finalTimestamp, and bump the counter inside the same lock where the fields are set. I considered a single-threaded executor instead, but the code uses the shared pool everywhere, so a generation check is less invasive.

A superseded runnable in the config path returns early, so it skips its broadcastChange. That is fine, because the newer update broadcasts if its version differs from the one it replaced. In the direct path the broadcast still fires even when the write is skipped. In the config path the counter is incremented outside mWriteLock, which is probably acceptable only if that code already runs under some other guard; I should confirm. Also, updatePropertiesFromStorage now runs while holding mWriteLock, so I need to check that it doesn't take a lock that a writer holds in the opposite order.

A test should schedule two version updates back to back, run the second runnable before the first, and assert that the preferences hold the second version and timestamp. It should also check that a single update still persists and broadcasts.